Composables in the app look up localized strings through several different helpers: StringLoader.load, ResourceText.string, AppTheme.stringResource, UiStrings.getString/formatString and CharInfoKeys.stringResource. Every UI file should go through one shared set of names for plain and formatted lookups. That makes the code easier to read and search, and it leaves one place to change later. The text shown should stay exactly as it is.

AccountCard reads its balance label (2131296260) and its fallback text (2131296311) through StringLoader.load(id, composer). Other cards reach the same kind of lookup through ResourceText, AppTheme, UiStrings or CharInfoKeys. There are probably no behavioural differences between them, but I still need to check that each of those helpers really passes through to r1.y0_2.H or r1.y0_2.I before I swap it out. If one of them caches or falls back, this would not be a pure rename. The plan is a single StringResources holder with stringResource for plain lookups and stringResourceFormat for formatted ones. Both forward straight to the library. I am adding get and format as aliases for callers that prefer the short names.

In AccountCard the change only swaps the call target. The ids, the composer argument, the W/q group keys and the trailing ints passed to E.A2_2.b all stay the same. The FieldLabelRenderer comment about pairing a 0 flag with resource lookups has to name the new helper. Any files not yet handled still need the same sweep. A test should render an account card and check that both labels resolve to the same strings as before.